Profile actions in the context menu get stuck disabled once they have been run without a profile, even after a profile is selected again. A stale profile also survives when the selection changes to something else. Each run also leaves a Shell behind. The action should follow the current selection, and each run should clean up after itself.

Right now `run(IAction)` disables the action when there is no profile or no usable display, and the comment admits that nothing turns it back on. `selectionChanged` only assigns `profile` when the first element of an `IStructuredSelection` is an `ILorrotorProfile`. An empty selection, or any other element, keeps the old profile, so an action can run against something that is no longer selected. On each successful run a new `Shell` is made on the current display and never disposed. I fix all three in this class. `selectionChanged` sets `profile` to null when the first element is not a profile. After that it always calls `action.setEnabled(profile != null)`, so enablement follows the selection. The Shell goes into a local and is disposed in a finally block around the abstract `run(shell, profile)`.

Subclasses probably open dialogs parented to that shell. I still need to check that none keep the shell past `run`. A non-structured selection leaves `profile` unchanged but still updates enablement. Tests should pin re-enabling after a profile is selected, disabling and clearing on an empty or non-profile selection, and shell disposal even when the subclass throws.